In PhoneFragment, the two LinearLayoutManager setups for the file list and the directory bar call members named d() and b(). These names are unclear and probably do not match the public RecyclerView API, so the fragment may not build or behave as intended. Both lists should use the real API: no predictive item animations, vertical for files, horizontal for directories.

Both places build an anonymous LinearLayoutManager subclass. Each overrides a boolean method d() to return false, then calls b() with VERTICAL for fileRecycler or HORIZONTAL for dirRecycler. Against the published LinearLayoutManager these names likely resolve to nothing. An @Override on d() then fails to compile, and b() is not a known setter. The intent is clear from the arguments and the return value. The override should be supportsPredictiveItemAnimations() returning false, and the call should be setOrientation(). The same pattern appears in ServiceHistoryActivity, CategoryCommomFragment and ServiceChatActivity, so I map the names the same way everywhere instead of adding a shared helper subclass. That keeps each change a plain rename.

The "禁止滚动" (disable scrolling) comment on the dirRecycler override is misleading. The hook turns off predictive item animations, not scrolling. I keep the behaviour exactly as it is and don't add scroll locking. Other odd names elsewhere in the project still need a look. A quick check should confirm that the file list lays out vertically, the directory bar horizontally, and that changing the data set does not run predictive animations.